When I create a defect from an exploratory session and then cancel, save, or hit a database error, the defect form closes the wrong thing. It acts on whatever panel is current in the main navigation instead of the exploratory defect window the form was opened in. That window should close on every exit (cancel, success, or any failure), and the rest of the application should stay as it was. As it is, the user can be left with a stale defect window, or lose their place in the main view, just for creating a defect.

CreateDefectPanel4 has many ways to leave the form. There is the cancel handler. There is the normal end of the save path, after the email notification thread starts. And there is a long series of early returns when a database step fails: an invalid target folder, saving the long description and options, saving fields and history, linking the defect to the SUT, linking it to the exploratory session, inserting the change record, and inserting the cc emails. Each of these calls cleanup() and then PanelNavigator.closeCurrentPanel(). Every error path also calls ErrorHandler2.promptRestartOnSqlError() first.

The form links the new defect to an exploratory session, so it is hosted in a dedicated exploratory defect dialog and not in the main panel stack. closeCurrentPanel() probably works on the navigator's idea of the current panel. That is the wrong target here. It can leave the dialog open, close or change the main view underneath it, or both. I still need to check exactly what closeCurrentPanel does and how the dialog gets opened. Either way, the form needs to close its own container.

I'll give PanelNavigator a dedicated operation, disposeExploratoryDefectDialog(), and have every exit from this form call it. I'm choosing this over making closeCurrentPanel detect whether a dialog is in front. That would spread special cases into a general navigation call that other forms depend on. An explicit call states the intent at each site. ParentPanel2 follows the same pattern: its run-defect flow exits through its own dispose call rather than the generic openParentPage.

The replacement has to be complete. If even one failure branch keeps closeCurrentPanel, that branch would still act on the main view while the dialog stays open. So I'll change the cancel handler, the success path, and every early return. This includes the cc-email check nested one block deeper and the folder-target check near the start. Order matters too. cleanup() must still run before the dialog is disposed, so the form state is cleared first. On the error paths, the restart prompt must appear before disposal so the user sees it. Disposal should also be harmless if the dialog is already gone or was never created. I'll write it that way, because a failure can happen at different points in the save. The else branch after the success path is outside these edits. I still need to look at it and confirm it doesn't leave the form some other way.

Other users of closeCurrentPanel are not affected. This form just stops using it. I'll need to check where the exploratory defect dialog is created and kept, so the new navigator method disposes that exact instance and clears any reference it holds. Otherwise, reopening the form could pick up a disposed window.

For tests, I want to confirm that cancel disposes the exploratory defect dialog and leaves the main navigation state alone. A successful save should dispose the dialog after the notification thread starts. At least one representative failure from each group should do the same: folder validation, session linking, and cc-email insertion. Each should show the restart prompt, run cleanup, and then dispose the dialog. A test should also pin down that opening the form again after any of these exits produces a fresh, working dialog.